The game client interface has drifted from the code that uses and implements it. Callers such as the button scanner now reach the client through names like isAvailable, createObject, loadResource, getDifficulty and getScreenHeight, but the interface still declares an older set of names and, in a few places, older return types (getBuildNumber returns a String, for example). The project does not build cleanly while the two disagree. I want the interface to declare the methods the client really provides, with matching names, parameter names and return types, so callers and implementations agree again.

Today GameClientInterface declares methods such as getContext, postDialog, hideLoadingView, isMuted, onBackPressed, getGameWidth, getGameHeight, showBanner, hideBanner, isDebug, reloadGame, exitGame, getOrientation, getAppId, getVersionCode, onGameStart and onGameEnd. The callers I am updating use a different vocabulary. ButtonScanner, through ExtensionGDX.gameClient, calls isAvailable, getDifficulty and getScreenHeight, and in its grid walk it uses createObject and loadResource where it used getButtonAt and getSecondaryButtonAt. Those are the client's real entry points, so the interface has to describe them and not the stale set.

I could add the new names next to the old ones, but that would leave two names for one slot and every implementation would have to carry both. The cleaner fix is to rename each slot in place and keep the order and count of methods. Some slots also change type. getBuildNumber goes from String to int. The slot that was getVersionCode, returning int, becomes getUserId, returning String. Both dialog methods become showDialogBox and createDialogBox, with the parameters messageId, message and isCancellabe instead of title, message and hasTextInput. I will leave the isCancellabe spelling as it is, because parameter names do not affect binding.

Some pairings look odd, and I cannot tell what they mean. ButtonScanner takes its column count from getDifficulty and its row count from getScreenHeight, and it divides both by dx. Some names also overlap with GameView, which is gaining onBackPressed, onPause and onResume as empty hooks, while the interface turns onGameEnd into onPause, reloadGame into onResume and onBackPressed into reset. I will leave those choices alone here and not guess at intent.

Outside this file, every implementation of GameClientInterface needs a look, because each override has to match the new names and types. Any caller of getBuildNumber or of the old getVersionCode probably needs adjusting for the type change. The main check is that the whole project compiles against the interface. A focused test should stub the client, run ButtonScanner.scanButtons, and confirm that it goes through createObject and falls back to loadResource when createObject returns null.